The app component can build a streaming API client, but it cannot hand out a configuration and page repository over the same backend. Consumers such as the service provider, which wires view models by position, need one. Without it they cannot be constructed.

Right now AppComponentImpl builds streamingApiClient() from the user auth data source and preferences, but it has no accessor for ConfigRepository. The ServiceProvider wiring now passes a GracePeriodManager, the network type monitor, an analytics helper and a config repository to a constructor positionally, and it calls container.configRepository(). So the component needs a public method with that name. I'll build the repository directly instead of adding another provider field. It takes Dispatchers.getIO() because this is Java calling Kotlin's Dispatchers.IO. It passes the preference store twice, since the constructor wants it for two roles. It also takes fresh AssetToDomainMapper and ResultToDomainMapper instances, the auth data source, a ConfigurationStore over auth and preferences, and a TestAppConfigDataSource.

The auth cast from userAuthDataSourceProvider.get() mirrors what streamingApiClient() already does. Each call creates a new repository with no caching. That is probably fine for view model construction, but it is worth checking whether callers expect a shared instance. A test should confirm configRepository() returns a non-null repository, and that ServiceProvider can build its view model end to end.